Across the app, Rx subscriptions are made through cryptic helpers imported from an unrelated certificate-transparency package (R4, q4, Q4). Nobody can tell what they do at a glance. The edit-client-bank screen, the onyx settings dialogs, the schedule and club flows and others all depend on them. Call sites should read clearly as "subscribe, logging errors" and "subscribe on IO, observe on main", with behaviour unchanged.

In EditClientBankActivity, saving the bank form calls saveCoachClient and then `.R4 { finish() }`. Loading the client when presenter.coachClient is null calls `.R4(LoadSelectedClientBankDetailsSubscription(presenter))`. R4 is imported from com.babylon.certificatetransparency, which says nothing about its purpose. Judging by the call sites, it subscribes and logs errors, and q4 applies IO/main schedulers. The Kotlin caller, HabitCompletedDialogInteractor, reaches the same helpers through CTInterceptorBuilderExtKt, so these are probably top-level Kotlin extensions that live in the wrong place under the wrong names.

I'm not renaming locally. The helpers are going into velrato.android.common.extensions as subscribeLoggingErrors and subscribeOnIoObserveOnMain, with a Helpers facade for Java callers, and every call site switches at once. This activity only needs the import and the two calls changed. Both overloads must still work: the lambda one for finish, and the one taking a subscriber object. The subscriptions still go into presenter.subscriptions. A test should pin down that saving still finishes the activity on success, and that errors are logged rather than crashing.